When the server answers a request with code "990", the expired-login interceptor reads the response body to check the code. That leaves the body consumed, so the original caller gets an error instead of the 990 response. Callers should still receive a readable response while the re-login dialog appears.

Right now ExpiredTokenInterceptor peeks at the body to find the code. When the code is "990" it calls readString on source.buffer() directly. That drains the buffer the response body will later be read from. The comment already promises that the response is still returned to the caller either way. In practice, though, the Retrofit call for getUserSig fails. StartJobsTest even documents this by asserting isFailure. I'll read from a clone of the buffer instead. The caller's bytes stay untouched, and the interceptor keeps its existing structure. Re-wrapping the body into a new response would also work, but that is a much larger change for the same effect.

The test needs to flip. After expireSessions, getUserSig(...).blockingGet() should succeed and its code should equal "990". The same test should also keep asserting that the "用户状态异常" dialog still shows, so the re-login flow posted to the main looper is still covered.